Paging in the list queries goes wrong after a failed or refused load. If a "load more" fails because the server can't be reached, the next one skips that page. A refresh asked for while a page is still loading is turned away with a toast, yet the query still behaves as if it went back to page 1. Each page should arrive once and in order, whatever failed before.

Today `getMore` raises `mCurrentPage` before calling `reqSoap`, because the request has to carry the new page. When the answer comes back as -999 (nothing arrived), the counter stays raised, so the next call asks for the page after it. `getRefresh` sets `mCurrentPage` to 1 before `reqSoap`. When `isLoading` refuses the call, the query is left on page 1 while page 3's answer is still on its way. `reqSoap` returns nothing, so callers can't tell that it refused. I'll have it return whether it started a request. `getMore` takes its increment back on a refusal, and `getRefresh` restores the earlier page. I'll lower the counter in the response path on -999, guarded by `mCurrentPage > 1` so a failed first page never goes to 0. I can't increment only after success, since the request needs the page number up front. `isLoading` has to be cleared in a finally block. If the worker throws, the flag stays set and every later call is refused. The file-cache paths probably need the same check.

The test should load page 1, stop the server, and expect -999 from `getMore`. After a restart, it expects page 2 (first title ending "（11）"). Then it points the proxy at a silent socket to hold page 3 pending and calls `getRefresh` mid-flight. It releases the socket and expects -999. The next `getMore` must return page 3 ("（21）").